The fragment viewer colours tokens only by what the plain lexer reports, so it cannot reflect the kinds that the map's fragment parser assigns from the grammar. Highlighting can be wrong wherever the lexer alone cannot tell a token's role. The wanted behaviour is to use the parser's kinds when they are available. When the parser stops early on a syntax error, the viewer should fall back to the current lexer-based colouring.

BaseDsqlLexer currently classifies every token through convertTokensFromLexer. Each token's kind comes from the subclass's getType, and images are checked against functions and parameterized expressions. FragmentLexerImpl is gaining a mode in which the fragment parser supplies the tokens with a DSL token type already set. The base class therefore needs a separate entry point for tokens whose kinds came from a parser. I am adding a protected convertTokensFromParser to BaseDsqlLexer. Its default delegates to convertTokensFromLexer, so lexers such as DsqlLexerImpl, which never see parser kinds, keep their current behaviour without overriding anything. A lexer that can read the parser's kinds, probably FragmentLexerImpl, overrides it.

The subclass decides which path to take. If any token has a negative DSL token type, it uses the lexer path. Otherwise it uses the parser path, because a partial parse must not produce mixed colouring. The FRAGMENT_PARSER mode should also fall back to the lexer when no DsqlMapServices instance is set. Tests should cover three cases: the default delegation produces the same tokens as the lexer path, a fully parsed fragment uses the parser's kinds, and a fragment with a syntax error is coloured the same way as in LEXER mode.